The Robolectric UI tests each check in their own way whether a RecyclerView has laid out a given row before reading its views. TVDetailsActivityTest has a private helper that only looks at position 0. In other places, such as the episode list and MainActivityTest, the same null check on findViewHolderForAdapterPosition is written out inline. New detail-screen tests for movies and torrents need to wait for rows past the first. One shared way to wait for any row would keep these tests consistent and short.

Right now TVDetailsActivityTest defines a private laidOut(RecyclerView) that returns true when findViewHolderForAdapterPosition(0) is non-null. The await condition on the show screen uses it for the cast, trailer, review and similar-shows lists. The episode list has to wait for row 2 after the spinner switches seasons, and the private helper can't do that because it is fixed at position 0. So that check is spelled out inline as findViewHolderForAdapterPosition(2) != null. MainActivityTest does the same inline check for position 1 on two lists. The new DetailsActivityTest and TorrentDetailsTest need position 1 as well as 0.

I'm putting a laidOut(RecyclerView, int position) on StandIn, next to await, since every test already uses that class for waiting. I'll delete the private copy in TVDetailsActivityTest. One choice was to keep a per-test helper and add a position argument to it. That would spread duplicates across each new test file, so I'm not doing it. The local item(list, position) helper stays. It depends on the row having been laid out, and that is exactly what the await condition guarantees first. The semantics don't change: the method is still a non-null check on the view holder at that adapter position. Position 0 calls and the position-2 episode call behave as before, so the assertions that follow don't need to change.

This is a refactor of test support code, so there is no new behaviour to test. What matters is that the existing awaits still pass. In particular, the show screen should still reach episode item 2 after setSelection(1), and clicking its download view should still start TorrentDetails. MainActivityTest gets the same treatment so all the tests use one helper.